When the exit network is Appnext and its bubble has not loaded, pressing exit should quit at once, as it already does for the other networks with no ad ready. Tests for this must not leak exit-ad state into later tests.

Right now the Appnext exit path calls appnext.showBubble() unconditionally inside its runnable. So when nothing is ready, the user gets no ad and also no quit. I am guarding that call on ready and falling back to QuitApp(). The existing exitQuitsAtOnceWithNoAdReadyOrAnUnknownNetwork test should add "appnext" to its loop, with NetworkId.appnext blanked, so it checks that the app quits immediately.

That makes ExitAd's static state matter between tests. Launch.reset() snapshots public static fields the first time it runs and restores them on every call, but only for Constants, NetworkId and StartAdInfo. Adding ExitAd to that array is simpler and harder to forget than having each test reset its own fields.

Two caveats need checking. getFields() only sees public fields, so if ready is private it will not be restored. The snapshot is also taken on the first reset, so ExitAd has to be untouched before then.